The gallery picker screen keeps two view fields whose names no longer fit what they hold. The text view that shows how many slots the template needs, and the button that moves the user to the next step, are both named as if they belonged to a "choose video" flow. Anyone reading the slot-count setup or the touch handling on the next button has to map those names back to the layout to see what they are. I want these fields renamed to match their roles, with no change in behaviour, so the screen is easier to follow and maintain.

The activity holds two TextView fields, chooseVideo_num and chooseVideo_finish. The first is bound to R.id.files_video_num, and setupAdapters writes the slot total into it, padded with spaces. That total comes from AppConfig.videoBeans.size(), and the comment there says it caps how many images can be picked. The second is bound to R.id.files_next. It gets a touch listener that shrinks it on ACTION_DOWN, restores its scale on ACTION_UP, and then starts the fill-every-slot and merge logic. So one field is a slot counter and the other is a "next" button, but both are named after choosing a video, and the snake_case style does not match the camelCase used by the other fields.

I'll rename them slotCountText and nextButton. These names say what each view does on this screen. Renaming the layout IDs is tempting, but that would reach into the XML and any other code that refers to those IDs. I'm keeping files_video_num and files_next as they are and limiting the change to the Java fields, so nothing outside this class moves.

The places to update are the two field declarations, the setText call in setupAdapters, the two findViewById assignments, the setOnTouchListener registration, and the two animate() calls inside the listener. The listener is an anonymous inner class that reads the outer field directly. Missing one of those references would fail to compile rather than misbehave quietly, so the compiler covers completeness within this file. Since no other code file changes, I should still check that nothing else, such as reflection or a subclass, reads these fields by name. They are private, so that is unlikely.

Behaviour should be identical. A quick check should confirm three things: the count text still shows the videoBeans size with its padding, the next button still scales to 0.8 and back on press and release, and releasing the button still triggers the same prepare, retry or merge-request path as before.